The vehicle log report behaves wrongly in two ways. When a vehicle number or visitor name containing spaces (for example "KA 01 AB 1234") is used as a filter, both the search and the Excel/PDF export send that value to the server with raw spaces in the query, so the filter does not come through properly. Also, choosing a To date without first choosing a From date is treated as if a From date exists, so the user is not warned. Filters with spaces should work for search and export alike, and the missing-start-date warning should appear.

Right now the screen builds both GET URLs, api/GetVehicleLog for the search and api/VehicleLogExcel for the export, by plain string concatenation. autovisitorno and autovisitorname go in untouched. Vehicle numbers like "KA 01 AB 1234" and names like "Ravi Kumar" contain spaces, so the URL carries literal spaces and the filter probably reaches the server wrong. The To-date picker callback checks only `from != null`. Once onCreate has run GetVehiclLog1, `from` is the empty string rather than null. So the check always passes and the else branch, the warning, never runs.

For the URLs I replace only spaces with %20 in the two free-text parameters, in both requests. Full URLEncoder encoding would be more thorough, but the host log screen encodes only the spaces in HostName, in its search request. I want the reports to behave the same way, and other characters may already be handled differently by the server. Dates and AccountID stay as they are. One edge case: `.replace` on a null string would throw. The values are probably initialized before the search runs, but it is worth checking that autovisitorno and autovisitorname are never null at either call site. The host log screen guards its value with String.valueOf.

For the date check I treat an empty `from` the same as null, so the warning appears when no start date has been picked. The visitor log activity has the same check, and it gets the same fix.

Tests should cover three things. First, a vehicle-number filter with spaces reaches the backend intact and returns the matching visit, for both the search and the Excel/PDF request. Second, a visitor name with spaces filters correctly. Third, picking a To date with no From date shows the warning instead of going through silently. Any test helpers that decode query strings need to handle %20.